CallingActivity refers to its busy tone, ringing tone and layout by hard-coded numeric resource IDs. These numbers break silently whenever resources are added or reordered, so the wrong sound or layout, or none, could load. The activity should reference its resources by name so they stay correct across builds.

Right now CallingActivity passes literal integers to MediaPlayer.create for the busy loop (started when no ping has come back) and the ringing loop, and getLayoutResourceId returns another literal. Those values only match the generated R class of one particular build. Any change to res/raw or res/layout can shift them, and then the calls would load a different resource or fail at runtime with no compile error. The fix is to use R.raw.busy, R.raw.ringing and R.layout.activity_calling. I'm not looking them up dynamically with getIdentifier, because that trades a compile-time check for a string lookup.

The same kind of literal appears in SendInviteActivity, VideoFragment and ReceiverManager, so I'm replacing those in the same pass. ReceiverManager also needs the R import. I still need to check that CallingActivity sees com.torlazo.qualitytime.R and that busy, ringing and activity_calling exist under those names. A test should start the calling screen and confirm that the layout inflates, the ringing starts, and the busy tone plays when no ping arrives.